StickerUtils still uses a homegrown null-check helper, `checks.Intrinsics.checkNotNullWithMessage`, while the rest of the code base is moving to the standard Kotlin runtime null checks. Bring StickerUtils into line with that, so one consistent null-check API is used everywhere. Its behaviour must stay the same: it fails when no text sticker is present.

Right now `requireSticker` gets the current sticker from the `StickerEventListener` and reads its `getMBaseTextSticker()`. It passes the result, together with the caller's message, to `checkNotNullWithMessage` from a `checks.Intrinsics` class, then returns it. The other adapters and listeners are switching their `pl.j_2` calls to `kotlin.jvm.internal.Intrinsics`. This file is the last place that still points at its own `checks` helper. If it stays, the project keeps a duplicate null-check API for no reason.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(Object, String)`. It takes the message in the same position, so callers see no change. I should still confirm that the old helper threw the same kind of exception, because the Kotlin call probably throws an NPE carrying the message. I also need to check whether anything else imports `checks.Intrinsics`, since the class could be deleted once nothing does. A test should show that a null base sticker makes `requireSticker` throw with the given message. It should also show that a non-null sticker is returned unchanged.